The circle module's view IDs all carry a stray "circle2_" prefix: the service detail, shop detail, nearby, recruit, publish-job and out-web screens, plus their tests, look up circle2_* IDs. The prefix is inconsistent with the module's naming and confusing to work with. The IDs should use a plain "circle_" prefix everywhere, so every screen and test keeps finding its views and behaves as before.

In ServiceDesActivity, initListener attaches the login-checked booking handler to circle2_bt_book. onServiceGoodsSuccess loads the first image into circle2_iv_serve and fills circle2_tv_name and circle2_tv_info with the name, price and introduction. The other circle screens use the same prefix, for example circle2_rv_serve and circle2_bt_comment in ShopDesActivity, circle2_web in OutWebActivity, and the circle2_et_* fields in PublishJobActivity. I am renaming the prefix to circle_ across the module rather than adding aliases or keeping both names. Two names for one view would only spread the inconsistency.

This is a pure rename and no behaviour changes. The risk is a mismatch. Every layout XML that declares these IDs has to change together with every findViewById call, or R will not compile. A missed dynamic lookup would return null at runtime. I still need to check that no other module already declares circle_tv_name or a similar ID, because a merged R collision would resolve silently to the wrong view. CircleTabsTest refers to circle2_rv_recommend, circle2_tv_more_job and circle2_web, so it needs the same rename. Its existing flows, including nearby recommendations, the more-jobs click and the web URL ending in id=a1, should keep passing and pin down that the wiring still holds.